The shared helper classes in the app have opaque names that say nothing about what they do. Examples are the base activity, the toast helper, the model-passing helper, the local data manager, the Glide engine and the user and image models. Reading a screen such as the profile editor means looking up each class to learn its role, which slows down every change and review. I want these shared classes, and their nested callback interfaces, to have descriptive names used consistently across all screens. No behaviour may change. The screen controller classes keep their current names for now.

The profile edit controller extends GAPFrustrateIncrementProboscidianActivity. It loads the user through GAPHispidulousAdjudgeManager.manager().loginedUser(), both in the constructor and in onResume. It shows its toast through GAPClaudiaLaingianEngageUtils.showTrueText. It opens the nickname, signature and city editors by handing a GAPGaudOutgasScyphiformModel to GAPLibellousMundifyDefermentHelp.manager().startActivity. For images it goes through GAPTwinkleConfederateUtils, GAPSuePeritonitisEngine and GAPDalekFatherlessSeiseUtils. None of these names tells a reader what the class does. The code itself has to explain the names, for example through comments that describe what the result cast expects. That is the whole problem: the logic is fine, but it is hard to follow.

I want names that describe each class's role, taken from how the class is used:
- BaseActivity for the common superclass.
- LocalDataManager for the class that holds the logged-in user and reads assets such as city.json.
- ModelStartHelp for the class that starts an activity with a model and lets the target read it once.
- EditorModel for the carrier that holds str1 and a response handle.
- ToastTextUtils, GlideEngine, ImagePathUtils, SheetUtils and SheetSelectionUtils for the helpers whose names match what they wrap.
- LocalImageModel for the grid item model with addImage and path.
- UserModel, CommonUtils, ProvinceModel, GameModel, VideoModel, ConversationModel and others for the remaining classes, on the same basis.

The nested interfaces get renamed along with their outer classes, so that a call site reads as one unit. EditorModel.ModelStartHelpInterface and SheetSelectionUtils.SheetSelectionUtilsInterface are two examples. CommonUtils.TMShowImageAlertCallBack is already readable, so it keeps its name. I am deliberately not renaming the activity and controller classes such as GAPGlutinosityShortchangeScrappyController or GAPSaltchuckerDisimmureBondedController in this pass. Those names probably appear in the manifest and in other registration points, and keeping this change to shared types keeps the risk small.

Each rename touches every importer, so the change runs across many screens: profile edit, chat, city chooser, game video, and others. Every import, field type, generic argument, cast after readModelOnlyOnce, and anonymous interface implementation has to follow the new names. Doc comments that mention an old class name need updating too, such as the chat screen's reference to the message manager. I will do this with IDE rename refactoring and not by hand. That way references the compiler cannot see, in string literals or comments, get flagged rather than missed.

Some edge cases need a check before I commit. Shrinker keep rules that name these classes explicitly would stop matching, so I need to look at the ProGuard or R8 configuration. Anything that stores or looks up a class by its fully qualified name would break silently. That includes serialized models with type info and reflection-based lookups inside ModelStartHelp, so I need to confirm how that helper keys the model it hands to the next screen. Gson maps fields by field name, so the renamed models should still parse city.json and any stored data, but that is worth confirming for the persisted user.

Behaviour must stay exactly as it is. Picked images still go to index 0 ahead of the add tile. The icon picker still clears the pending Glide load before setting the bitmap. The save button still shows the same toast text and then finishes. A test should first pin down that the whole project builds. After that, a run through the profile flow on a device should confirm the same results: the nickname and city editors return values into their rows, the sex sheet fills its row, the image-consent prompt still gates both pickers, and onResume still refreshes the user. The chat, city chooser and game video screens need a quick open as well, since each of them reads its model through the renamed helper.